The navigation menu in CCMenu names its Intent variables in misleading ways. The branches that open BuscarActivity, MiRecetarioActivity and OpcionesActivity all call theirs "legalIntent", and the CanalCocinaActivity branch calls its "orderIntent". None of these screens has anything to do with legal text or orders. The names should describe what the variables actually hold, so readers don't go looking for logic that isn't there. Behaviour must not change.

In the menu's item handler, each position checks whether ctx is already an instance of the target activity. If it is not, the handler builds an Intent for that activity, starts it and finishes ctx. The variable names are leftovers. "legalIntent" appears in three branches that go to search, the user's recipe book and options. "orderIntent" appears in the branch for CanalCocinaActivity. A reader could think these branches do something special, when they all follow the same pattern. I will give every one of them the plain name "intent". Each variable lives only in its own if block, so reusing one name causes no clash.

I considered pulling the repeated block out into a helper that takes the target class. That would be a bigger structural change, and this pass is meant to be renaming only. It matches the parallel clean-ups elsewhere, such as the named request-type constants in WSManager and the columns arrays in DataBaseManager. The instanceof guards, startActivity and finish calls stay exactly as they are, so nothing else needs to change. Any test should simply confirm that each menu position still opens its activity and leaves the current one, and that choosing the current screen does nothing.